The Sonos screen's composable code reaches the column scope, the row layout's measure policy and the text composable through short names whose meaning is unclear. That makes it hard to read and easy to call the wrong thing. Dimens and AppTheme are also imported from places that no longer fit how the project organises design tokens and theme code. These spots should use the standard Compose names and the project's own token and theme packages. The same cleanup is needed in the settings, room/device list and screen section code. Rendering must stay exactly as it is.

The screen is one class with a `kind` switch. Each branch casts its three parameters and then drives the composer by hand. Branches 0 and 12 cast `p1` to `u_2` as the column scope. The row sections open group 693286680 and get their measure policy from `d0_2.a(Arrangement.Start, ..., impl)`. Every heading and body line is drawn through `S2_2.b(...)` with a long positional argument list ending in the typeset style. None of `u_2`, `d0_2` or `S2_2` says what it is, although the call shapes clearly match Compose's column scope, `RowKt`'s row measure policy and material3 `TextKt`'s text composable. `Dimens` comes from `Bi` and `AppTheme` from `P5`, which no longer match where the project keeps tokens and theme.

I will keep every call site's structure and only change what each name resolves to. Scope casts become `ColumnScope`, `d0_2.a` becomes `RowKt.a`, and `S2_2.b` becomes `TextKt.b`. Method names, argument order and the trailing defaults mask all stay the same. The imports switch `Dimens` to `app.tokens` and `AppTheme` to `app.ui2`, and I add `app.R`.

The code itself suggests a bigger alternative: rewrite these blocks as idiomatic `Row { }` and `Text(...)` calls. I am not doing that here. The blocks rely on explicit group keys (693286680, -1323940314) and on reading `impl.P` before `impl.U()`, as the comment in branch 0 stresses. Rewriting would change the group structure and risk changing recomposition behaviour. A rename-only change is easy to review and should leave rendering alone.

The main risk is the casts. The in-code comment warns that a mismatched scope throws ClassCastException. Every caller that invokes this lambda with kind 0 or 12 must really pass a `ColumnScope`, not just something that used to satisfy `u_2`. I believe these are the same type, but I still need to check the call sites. The skip test `bits and 17 == 16` is untouched. The `text != null` guard on the error subtitle still decides whether the formatted detail line appears. The `driver.cast.sonos.R.string` references stay fully qualified, so adding `app.R` should not change which strings they resolve to. I still need to look at whether anything else in the file relies on `app.R`.

The same aliases appear elsewhere, so those files have to change with this one. The settings content lambda casts its scope as `s0.u_2` and uses `s0.d0_2.a` and `S2_2.b`. The room header, device list, device set header and error message functions use `s0.d0_2.a` and `H0.S2_2.b` fully qualified. The screen section lambda builds its rows through `s0.d0_2.a`. Other files probably need the same treatment, and after this pass I should search for any remaining `d0_2`, `S2_2` or `u_2` references. Unrelated aliases such as `s0.e0_2`, `s0.r_2` and `H0.C0_2` stay as they are; I am not widening the scope.

Compiling is the first check, because a wrong overload or a missing import fails there. Beyond that, a UI or screenshot test should confirm three things. Kinds 0 and 12 still lay out their column and rows when given a real `ColumnScope`. The heading and body texts still pick up the `headings` and `bodies` typesets with the same padding. The command-failed branch shows the details subtitle only when `text` is non-null. A quick pass over the settings status row and the unreachable-device status line would confirm that their text colours and caption styles are unchanged.